The template selection screen no longer builds against the current shared APIs. Its observer still calls the old sync helper parameter names and repository refresh method, passes an untyped view state, and uses a nested intent factory on the creation screen. The screen needs to compile again and keep loading, syncing, retrying and opening the creation screen as before.

Right now the observer in the activity extension launches `performSync` with `table` and `action` arguments and calls `viewModel.repository.refreshTemplates()`. `renderViewState` takes a bare `ViewState`. On the navigation event it calls `ObroTiaActivity.IntentFactory.createIntent` with named `context`, `configuration` and `intentFlags`. The shared pieces have moved on. `performSync` now takes `name` and `block`. The repository exposes `sync()`. The view model's `stateFlow` now produces `ViewState<TemplateSelectionViewData>`. So this file no longer lines up with any of them.

I'll keep the "templates" name and the same sync action so it matches the view model's `onErrorRetryCoroutine`, which gets the identical rename. `renderViewState` gets the generic parameter, with `TemplateSelectionViewData` imported. The intent call moves to `ObroTiaActivity.createIntent` with positional arguments. I'm assuming the order is context, configuration, flags, and that needs a check against its signature, since positional arguments won't catch a swapped pair of compatible types. `finish()` before `startActivity` stays as it is, and so does `FLAG_ACTIVITY_CLEAR_TOP`.

A test should pin down that the sync runs on start, that retry triggers the same sync, and that the template-chosen event starts the creation screen carrying the configuration and the clear-top flag.